The purchases screen cannot be wired from the app component. The typed provider accessors for bindings 62 to 75 claim types that do not match what the screen's constructor takes. Because the casts are unchecked, the mismatch only shows up as a failure once the screen uses a dependency. Two of them, the track-flow and purchase-manager accessors, even point at each other's binding. Each accessor the purchases screen needs should hand out the type its constructor expects. The fetch-time-store binding at 26 should also be publicly reachable, so the screen can be built without guessing.

Each accessor in this file wraps one of the component's numbered providers with an unchecked cast to a declared type. The header comment explains that the numbering comes from the order in which the graph first asks for bindings. Some of those types are pinned by real constructors: the workers for 0 to 32, and Home, IndoorTrack and ForgotPassword for 38 to 56. The range from 62 to 75 was only partly pinned. Accessors there were typed as WaypointDbHandle, ResumeTrackUseCase, SendContentReviewUseCase, StopTrackUseCase, GetContentByCityUseCase, ReportContentUseCase and GetSettingsUseCase, all best guesses. Several of those guesses were placeholder classes built from a single TrackRepo or ContentRemoteClient.

The purchases screen's real constructor now settles what those slots are. Slot 62 is the note handle. Slot 63 is the indoor-track fetch use case. Slot 65 links an item to a purchase. Slot 66 is the track list query, and 67 refreshes purchases. Slot 74 is the local purchases flow and 75 gives a purchase away. The old pairing had useCaseGetTrackFlowProvider on 67 and purchaseManagerProvider on 66, which is backwards by the constructor's order. So these two must swap indices as well as change types. Because the cast does not check anything, the wrong pairing would not fail at the accessor. It would fail wherever the screen first used the value.

I keep the accessor names as they are and correct only the declared types and the two indices. Renaming them to match the new types would be tidier, but other code probably calls them by name, and the change I need is about types, not names. For the same reason I am not deleting the old placeholder names. Instead, each one becomes a typealias to the correct type in the purchase, indoor-track and result packages. That keeps any screen that already takes StopTrackUseCase, ResumeTrackUseCase and the rest compiling, and it now receives the right object. The new real classes carry the constructor dependency the graph builds them from: the track repository for 63, the content client for 65, 67 and 74, and nothing for 75. 75 is built after the preferences store but keeps none of it.

Binding 26 is currently reachable only through an internal fetchTimeStoreProvider elsewhere. The purchases screen needs it as FetchTimeStore under the name it uses for the tour use case. I move it into this file as a public accessor and drop the internal one, so there is a single typed accessor for slot 26.

Some aliases change meaning, and I still need to check their callers. GetSettingsUseCase was described as used by the visited-places screen and now aliases the give-purchase use case. StartTrackUseCase moves from WaypointDbHandle to NoteDbHandle, and waypointDbHandleProvider now declares NoteDbHandle too. Any code that still treats that handle as a waypoint store needs a look. The accessors for 68 to 73 keep their content and track use case types, and I leave them for whichever screen pins them.

A test should build the purchases screen from the component, then call get() on each accessor from 62 to 75 plus the slot 26 accessor. Each value should be an instance of its declared type. The test should explicitly pin that 66 yields a TrackListQuery and 67 a PurchaseProductSimpleUseCase, so the swap cannot quietly come back.